When a second push message arrives while an earlier notification is still showing, tapping the notification opens the popup with the first message's text and action. The stale content hides the newer message from users. Tapping should always show the latest message.

In C2DMReceiver, each incoming message builds a notification intent with the message's extras and a fixed id from TAG.hashCode, so a new notification replaces the old one. The PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats a matching intent as the same PendingIntent, and with flags 0 it hands back the existing one with its original extras. The notification text changes, but the content intent keeps the first message. Passing FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. I prefer that to a varying request code, which would leave orphaned PendingIntents behind and fights the single replace-in-place notification.

The test should push two messages in a row, wait for the second notification to replace the first, and then open NotificationServicePopup from the content intent's saved intent. The popup must show the second message and its action. Messages should go in as RECEIVE broadcasts to the app package, the way the push service delivers them, not as direct service starts.